When an Excel rate import fails partway through a batch, the rows written before the failing statement stay in the table, and the worker does not report the failure. A batch should be all-or-nothing: if any statement fails, none of that batch's rows should remain, and the failure should propagate rather than being silently swallowed.

RateTask takes a connection from the data source, turns off auto-commit, and then commits or rolls it back. But every statement goes through jdbcTemplate.execute, which gets its own connection from the same data source. So the commit and the rollback act on a connection that ran nothing. Each statement is effectively auto-committed on its own, and a later failure cannot undo the earlier ones. The existing comments already admit this. My fix is to run the statements on conn itself. I wrap it in a JdbcTemplate over a SingleConnectionDataSource with suppressClose set to true, so the template never closes the connection before commit or rollback, and the finally block still closes it. I would rather not rewrite each statement as raw Statement calls, because this keeps the existing execute path and its exception translation. After the rollback, the catch block now rethrows as IllegalStateException, so a caller that checks the task's Future can see the batch failed.

BenefitTask has the same flaw and needs the same treatment. A test should import one valid row and then a batch where a later row overflows its column, and check that the row count did not change.